MainActivity.isHomeFragment() can report the wrong screen. After the user opens a screen from home, or goes back to home, it may still answer from the screen that was last cached rather than the one now showing. Anything that asks whether home is up can then act wrongly, so it should reflect the screen currently displayed.

Today isHomeFragment returns whether the cached currentFragment field is a HomeFragment. The field's own comment admits that other readers refresh it with findFragmentById before use, but isHomeFragment reads it as last assigned. After a back navigation or a new screen in llContainer, the cache can still point at a screen that was left, so the answer is stale. I could refresh the field inside isHomeFragment. I prefer a pure container lookup through fragmentManager.findFragmentById(R.id.llContainer), so the query leaves currentFragment untouched. Afterwards the field comment needs updating, because every reader now refreshes the field first or bypasses it.

In the navigation test, each round trip should pin down both directions. Once a non-home screen has settled, isHomeFragment must be false. After returning home, by system back or the on-screen back button, it must be true, alongside the existing checks on the back and play buttons.